The revive HUD never appears in game. The revive prompt, the death timer and the vignette overlay are defined but never show up on screen. They should render on the client above the other HUD elements, so downed players can see their revive state and the time they have left.

HudOverlay defines the IGuiOverlay instances HUD_REVIVE, HUD_TIMER and HUD_VIGNETTE. As far as I can tell, nothing hands them to Forge, so the overlay system never calls them. Forge only draws overlays that are registered during RegisterGuiOverlaysEvent. That event fires on the mod event bus, not the Forge bus, and only on the physical client. Because of that, the subscriber has to be a client-only Dist.CLIENT class on the MOD bus. Otherwise the handler never fires, or it loads client classes on a dedicated server.

I'm putting a small static nested subscriber inside HudOverlay, annotated with modid "numarevive". That keeps registration next to the overlay definitions and avoids touching the main mod class. I use registerAboveAll so the death UI draws over the vanilla HUD and isn't hidden by it. The ids "revive", "timer" and "vignette" get namespaced by Forge. I should check that the modid string matches the declared mod id and that no other class also registers these overlays. A check in the client should confirm all three overlays render when the death stage is active and stay hidden otherwise.